The home screen's 360 video slot in HomeVideoContent does not fit the real 360 feature API. The callback and parameter names it passes to the 360 player do not match what the player expects. Because of that, the 360 player cannot be wired into the home screen's minimizable player overlay.

Right now HomeVideoContent loads the AR/VR dynamic feature module through DynamicFeatureUtil.loadModule. It passes a callback built by arVrModuleCallback. Once is360LibsDFMLoaded is true it renders ArVrPlayer with navController, isMinimized, selectedVideoItem and callback. Those names don't line up with the player's actual signature. The surrounding wiring is also changing: PlayerOverlayContent now calls HomeVideoContent directly and hands it is360LibsDFMLoaded, thisApply and selected360VideoState. So this call site has to match too.

I'll use Load360Callback as the module-load callback and keep the same three arguments. For ArVrPlayer I'll pass navHostController, isLaunchedFromDeeplink = false, videoItem2D for the selected 360 item and onBackPressed = arVrPlayerCallback(activity). The modifier logic stays the same: low-RAM devices still skip the swipe gesture. selected360VideoState may hold null, so assetId and videoItem2D have to accept nullable values. That needs a check against the player's signature.

A test should check two things. The loader shows until the module flag flips. After that, the player gets the selected 360 item with isLaunchedFromDeeplink false.